The TV program list screen carries a lot of compiler and lint noise that hides real problems. There is an unused import, and there are casts that add nothing. Lists read from result bundles are cast to `List<String>`. Maps from the JSON helpers are forced to `HashMap`. The gallery item is cast to `Object` before being turned into a string. I want this screen cleaned up so it builds without those warnings and works only against the `Map` and `List` interfaces. Channel lookup, auto search and frequency-band search must behave exactly as they do now.

Right now the activity reads the search results with `getStringArrayList` and casts them to `List<String>`, which they already are. It takes the maps from `JsonUtils.stringList2Map` and `JsonUtils.stringToJSONChangeMapFreSID` and downcasts them to `HashMap` before using only `keySet` and other lookups. When the user taps a gallery item, `String.valueOf((Object) gAdapter.getItem(position))` builds the name. That cast is probably redundant because `getItem` most likely already returns `Object`. `java.util.HashMap` is imported only for these casts.

The `HashMap` casts are the part worth fixing, not just tidying. They tie this class to whatever concrete map the helpers happen to build. If a helper ever returned another `Map` implementation, the cast would fail at runtime with a ClassCastException rather than at compile time. Declaring the locals as `Map<String, String>` and `Map<String, List<String>>` removes that coupling. Once the casts go, the `HashMap` import is unused and can be dropped.

I could instead keep the casts and suppress the warnings. That only hides the coupling, so I prefer to rely on the declared return types. That only compiles if both helpers declare a `Map`-typed return. `stringList2Map` probably does, given the `HashMap` it builds into a `Map` variable. `stringToJSONChangeMapFreSID` still needs a look. In `JsonUtils` I am also removing the matching `HashMap` cast on `string2Map` and an unused `Gson` local. Other classes need the same treatment: unused locals, values that are stored only to be returned, and nested `Integer.valueOf` calls. None of this should change what anything returns.

Edge cases stay where they are. A null map from the lookup would still fail at `keySet`, and a frequency of 0 still skips the merge. A test should pin down three things. Tapping a name resolves to the same sid as before. An auto search still replaces the cached names. A frequency search still merges names only when that frequency is not already a key in the cached map.